All temporary files land in a fixed folder, "GarsavioDoctor", under external storage. Each app that uses this utility class, including ones not named that way, ends up writing its audio, image and data files there. Each app should be able to choose its own folder name, and the default should stay the same when none is chosen. Apps also need a plain way to read a whole file as UTF-8 text and to overwrite a file with text.

Right now getTempAudioPath, getTempImagePath and getTempDataPath each build the external storage root plus the public constant APP_TEMP_DIR plus a subfolder. The folder is fixed at compile time, so a second app cannot keep its files apart. I'll keep APP_TEMP_DIR as it is, because callers may still read it. I'll add a private static field that starts equal to it, and a setter that takes a bare folder name and wraps it in slashes. That way callers never deal with separators. The three getters then read the field. The getTemp*File helpers probably build on these getters, but I still need to check them. The setter has to run before the first path is built. A file made earlier stays in the old folder, so the app should call it at startup, probably from its Application class. I'm not validating the name. A null or empty one would produce odd paths, and that is up to the caller.

For text I/O, getStringFromFile sizes a buffer from file.length(). It loops on read until the buffer is full or read returns a non-positive count, then decodes only the bytes it actually got. A file that shrinks mid-read therefore still decodes cleanly. Any IOException returns null. saveStringToFile writes UTF-8 bytes over the file and only logs a failure.

Tests should check that each getter ends in "/name/audio/" (and image/data) after the setter is called, and in APP_TEMP_DIR before it. A round trip of non-ASCII text should come back identical. A missing file should read back as null.